The group-post widget does not refresh reliably. Tapping its refresh button re-runs SDK setup rather than queuing the group-post worker, so nothing visibly updates. The code that queues the worker also reaches into WorkManager internals: it writes request fields directly, builds input data through internal helpers, and passes bare integers as policies whose meaning is unclear. That is fragile across library updates. What I want is for a refresh tap to queue the same worker that onUpdate does. The request should use only WorkManager's public API. It should run expedited where supported, fall back to normal work when out of quota, and let a newer request replace one still pending.

Right now the "WidgetAction_Friend_Group_RefreshPost" branch logs "refresh group post task now" and then calls SdkInitializer.init. Despite the log, nothing is queued. enqueueTask_OneTime is the path that actually schedules GroupPostWorker. It packs the widget ids by hand: it puts Data.convertPrimitiveIntArray(intArray) into a HashMap, wraps that in new Data(map), and calls Data.toByteArrayInternal, whose result is thrown away. It then writes into oneTimeMyWork.mWorkSpec. The input is assigned directly, and on S and later it sets expedited = true and outOfQuotaPolicy = 1. Finally it calls WorkManagerImpl.getInstance(...).enqueueUniqueWork with the name "Friend-GroupPost-OneTime" and a bare 1 as the policy. All of this leans on internals. The two integers in particular give me no clear sign of which out-of-quota or existing-work policy they pick.

The fix for the tap is simple. That branch calls enqueueTask_OneTime(this.context), so a manual refresh takes the same route as onUpdate, and SdkInitializer no longer needs importing here. For the request itself, I build the input with new Data.Builder().putIntArray("appWidgetIds", intArray). The key has to stay "appWidgetIds" because GroupPostWorker reads it. Both branches call setInputData, since the worker reads that key without any condition. The S+ branch uses setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), which states outright the fallback I want when quota runs out. Enqueueing goes through WorkManager.getInstance with ExistingWorkPolicy.REPLACE, so repeated updates under the one unique name leave only the newest pending request. The per-request tag built from PickerDialogs.generateId stays as it is, because the worker logs it.

There is a newer helper that queues a worker by name with REPLACE and the same expedited fallback, and it might seem like the obvious choice here. It takes no input data, though, and this worker needs the id array. So I keep the local builder and just bring it in line with the same public calls. SinglePostWidget gets the identical treatment: the same refresh-tap fix, its own "SinglePostWorker" key comment, and the "Friend-SinglePost-OneTime" unique name.

For edge cases, enqueueTask_OneTime already returns early when there are no ids, so a tap with no live widgets queues nothing. Nothing in the method's own guard changes that. Below S the request is plain, non-expedited work, as before. The java.util.HashMap import probably goes unused in this method now. Whether anything else in the file still needs it is worth checking before I drop it.

A test should pin down several things. Sending the refresh action must result in a request under "Friend-GroupPost-OneTime". That request's input must carry "appWidgetIds" holding the same ints. On S+ the request must be expedited with the run-as-non-expedited fallback, and below S it must not be. A second enqueue while the first is still pending must replace it rather than keep the old one or append to it. Using WorkManager's test initialisation, the work infos for the unique name make these checks straightforward.